The report-reasons adapter only accepts a ReportActivity, so the report-user screen cannot reuse it and depends on a separate ReportUserAdapter. The adapter should work for any activity, so that ReportUserActivity can show its list of report reasons with the same adapter.

Right now ReportAdapter stores a ReportActivity and takes one in its constructor, and it imports that activity class. Within the lines I'm touching, the activity field is only used to build the LayoutInflater, and LayoutInflater.from needs a Context, nothing specific to ReportActivity. I still need to check the rest of the class, such as getView and the click handlers, to make sure none of them call a ReportActivity-only method. If none do, I can widen the field and the constructor parameter to android.app.Activity and remove the ReportActivity import.

I'm choosing Activity rather than Context to keep the change small. Callers already pass an activity, and Activity still leaves room for anything window-related. Once this is done, ReportUserActivity switches its import, its mAdapter field type and its constructor call to ReportAdapter. After that, ReportUserAdapter probably has no users left, which needs a look. A test should check that ReportAdapter builds from both activities and inflates rows for a ReportUserModel list.